The SOS onboarding dialog's members injector types its parent injector as MembersInjector of `androidx.appcompat.app.e_2`. That name is unclear and probably does not match any class the appcompat library provides, so the injector likely does not compile against it. Callers cannot pass the real activity injector either. The parent injector should be typed as `AppCompatActivity`, so the onboarding dialog can be wired up like the other SOS dialogs.

Today `SosOnboardingDialogInjector` stores a `superInjector` typed `MembersInjector<androidx.appcompat.app.e_2>`. Its constructor and its static `create` factory take the same type. The class also holds providers for `Typeface`, `SosOnboardingDialog.OnboardingCallback` and `PageAdapter`. The `e_2` name is unclear and probably does not resolve to anything in appcompat. The dialog presumably extends `AppCompatActivity`, so the type that fits is `MembersInjector<AppCompatActivity>`. I change the field, the constructor parameter and the `create` parameter together, because a mismatch in any one of them breaks the others. The parameter order and the way `create` forwards to the constructor stay as they are.

I use the fully qualified `androidx.appcompat.app.AppCompatActivity` rather than adding an import. That keeps the edit to the three signatures, and it matches `SosPermissionsDialogInjector`, which needs the same fix so the two dialog injectors agree. The same cleanup applies elsewhere: `e.a.a.c_2` becomes `org.greenrobot.eventbus.EventBus`, and `d`/`g.a` imports become `dagger` and `javax.inject`. Whatever module builds these injectors probably needs a look, because it has to supply a real `MembersInjector<AppCompatActivity>`. A test should check that the code compiles, and that `create` accepts an `AppCompatActivity` injector and returns a `SosOnboardingDialogInjector` holding the same super injector and providers in the same order.